Three problems in the item sprite model. Loading a sheet that starts partway into a byte buffer gives a wrong header, because the header is read from the start of the buffer and not from the given offset. Palettes added by resizing after images are cached cannot be drawn through the image cache. Setting palette colours always handles exactly 18 entries, so a shorter colour array fails and colours past the 18th can never be set. Sheets should load from any offset, added palettes should take colours and draw (cached too), and colour setting should work for any palette size.

In the loader, `paramInt` moves forward by 8, and then the size field `i` and `frameCount` are read from absolute indices 2 to 7 of `paramArrayOfByte`. With an offset of zero this happens to work. With any other offset the frame count comes from whatever bytes sit at the front of the buffer, and the parsing that follows goes wrong. The fix is to read those six bytes at `paramInt + 2` through `paramInt + 7` and then advance. That keeps the position where the body parsing starts exactly as it was, so nothing later in the loader needs to change. The comment should say the header is relative to the offset.

In `setPaletteColors`, the result of `MainCanvas.minInt(paletteRgb[paramInt].length, paramArrayOfInt.length)` is thrown away and the loop runs to a fixed 18. The comparison is also wrong: the palette rows hold three bytes per colour, so their raw length is not a colour count. I'll keep the minimum of `paletteRgb[paramInt].length / 3` and the array length and loop to that. A caller can then pass just the colours it cares about, and palettes larger than 18 colours can be fully set. The `-1` skip and the ignoring of alpha stay the same. The Javadoc needs to lose its "first 18 colours" wording.

In the resize branch that adds palettes by copying palette 0's alpha into slots `paletteCount + i`, `imageCache` keeps its old length. After `createImages`, drawing one of the new palettes through the cache would probably index past its end. I'll grow `imageCache` to 4 rows when it is non-null and shorter than that, using `System.arraycopy` so existing cached images are kept. The 4 probably matches the palette count this branch produces; it still needs a look alongside the `4 < paletteCount` shrink branch. A null cache stays null.

Tests should pin down four things. A sheet copied 6 bytes into a buffer and loaded with offset 6 should draw correctly. A two-entry colour array should work on an 18-colour palette. After `initCache` and `setCacheSlot`, `resizePalettes` followed by setting colours on palette 2 should draw the new colour. On a 20-colour palette, setting colour 19 should take effect.